Callers that read a model's output still have to downcast each element of getValues() to ComponentValue before calling getValue() or getNormalizedValue(). The same is true for callers reading a perception's values. These casts clutter the exploration and switcher criteria and can fail at runtime. The output value collections should be typed so callers get the numeric value directly, with no casts and no now-unused imports.

Right now EvoExplorationCriteria computes the extrinsic evaluation and evaluatePreviousReward the same way. It takes the first element of calculateOutput(app).getValues() (calculateOutput(getPreviousApp(app)).getValues() for the previous reward) and explicitly casts it to ComponentValue. Then it reads getValue() and multiplies by getEU(). IntrDistExtrVFStrategyCriteria and ExpectedRewardValueSwitcherCriteria repeat that cast, the latter using getNormalizedValue(). The cast exists because the returned collection is not typed as ComponentValue, so the compiler can't see the accessor. I'm changing that typing at the source, on the model output and perception value containers, instead of adding a helper that hides the cast. That way every caller gets compile-time checking and the casts simply go away. One exception: MinDistanceExplorationCriteria casts getValue() to double, which suggests that value was not already a double. Once the element type is fixed, that cast should be unnecessary. ExpectedRewardValueSwitcherCriteria has a comment saying the output "must be a ComponentValue"; it should now just describe the normalized first output.

The arithmetic stays identical: index 0 is still used, and getEU() scaling happens only where it did before. So behaviour shouldn't change, except that a mismatched element type becomes a compile error rather than a ClassCastException. The ComponentValue import becomes unused in these files and gets removed. Other callers that cast getValues() elements probably exist and need the same cleanup. A test should confirm that the extrinsic evaluation and the previous-reward evaluation match the first output value times the EU. It should also confirm the switcher still uses normalized values.